The palette code still types its property keys as the old Igu-specific `GraphicalLookKey` interface. Elsewhere the shared property abstraction in the common model package is now used. The events palette should refer to that shared type so it keeps compiling and matches the other property editors.

Right now `EventsPalette` imports `com.synezo.siteXmlDef.Igu.model.GraphicalLookKey`. It passes `Arrays.<GraphicalLookKey>asList(SpecificGraphicalLookProperty.P_EVENTS)` to `buildEventTabs`. The other panes are moving to `com.synezo.siteXmlDef.model.LocalizedProperty`. That includes `MasterInstanceCompo`, `BackgroundCompo`, `TransparencyCompo` and `EffectsCompo`; in `TransparencyCompo` and `EffectsCompo`, `onOverrides` now takes `List<LocalizedProperty>`. So `buildEventTabs` in `AbstractEventPalette` probably now expects a list of `LocalizedProperty`. With the old type, the explicit type witness would no longer match.

The fix is to swap the import and the type witness. The logic stays the same: the same `P_EVENTS` constant is passed and the event list fallback is unchanged. I keep the explicit witness rather than dropping it, so the element type is clear to readers.

I still need to check two things. First, that `SpecificGraphicalLookProperty` implements `LocalizedProperty`. Second, that nothing else in this class still uses `GraphicalLookKey`. A compile of the module is the main test. A quick check that the events tab still builds would also be useful.